The chapter-data fragment on the study tab still uses the old names for the logging helper and for the host activity's view that popups anchor to. The rest of the project is moving to the renamed helpers, so this fragment is out of step and holds the old names in place. It should use the current logging call and the current anchor accessor. The popup anchoring, the newest/previous course toggle and the log output should behave exactly as they do today. Other fragments that share the same anchor lookup should move together.

Today this fragment logs through LogUtils.d in four places. Two are the click handlers for the newest-course and previous-course buttons, one logs the chapter request's ResultCode, and one is the handler's case 20 branch for the rating result. It also answers getAnchorView by casting getActivity() to MainActivity and returning getBackgroundView(). The project is renaming both helpers, to LogUtils.log and MainActivity.getPopupView. The nearby StudyPresenterImpl already logs through LogUtils.log, and ZhangjieNewFragment's getAnchorView moves to getPopupView in the same pass. So this file has to follow, or it stays tied to names that are going away.

I'm switching each call site to the new name and not keeping the old methods as aliases. Two names for one thing would leave callers split and hide which one is current. The log messages, the SpUtils.put of previousYear or 0 under the subject id, and the loadChapters calls all stay as they are. Only the method name at each log call changes. In getAnchorView the unchecked cast stays too, so the fragment still assumes a MainActivity host, as its comment says.

Before relying on this, I still need to confirm two things. First, that LogUtils.log writes at the same level and with the same gating that d did, so the click and ResultCode traces keep appearing where they did before. Second, that getPopupView returns the same view getBackgroundView used to, and not a different container. If it returned a different view, popups would land in the wrong place or could fail to attach. Any other getAnchorView implementation that still calls the old accessor needs the same move. The same goes for any other remaining LogUtils.d caller, or the build breaks once the old names are gone.

For testing, the project should compile with no references to the old names. On device, any popup this fragment anchors through getAnchorView should still appear in the same place. Tapping the newest-course and previous-course buttons should still swap the buttons and reload the chapter tree. The ResultCode line and the case 20 rating-result line should still show up in the logs.